Calls to the composer's skip check in ChanceTimeProgress, and in the composables like it, pass their arguments in the wrong order, and the file lacks the Compose runtime imports it needs. The calls must match the check's real signature so that these composables compile and skip correctly.

In ChanceTimeProgress, $dirty combines the change bits for body (4 or 2) and for this (32 or 16) with the incoming $changed. The guard then calls shouldExecute with the int $dirty & 1 first and the boolean ($dirty & 19) != 18 second. The check takes the boolean "parameters changed" first and the int force bit second, so this call has the order backwards. The same inverted call appears across the other composable lambdas. A few of them even call it under the unclear name T, and those need renaming as well. The file also uses Composer and ComposerImpl without importing them from androidx.compose.runtime.

My plan is to add the two imports and swap the arguments. I will leave the mask and its comparison with 18 as they are, since the comment already explains that value. I would rather not change the method to fit the callers, because every other call site uses the same signature and shares the same inversion. A test should pin down that the composable skips only when $dirty & 19 equals 18, and that it runs whenever body or this changes or bit 0 is set.